When the moments list for a module is filled from data that is already cached, scrolling further never loads more moments. The next page should load as it does when the list starts from a fresh request, so users can reach older moments.

FragmentMoments uses readyForRequest to allow only one page request at a time. The flag is cleared when a request starts and is set again only after a non-empty page arrives. In the branch where DataController already holds moments for module.get_id(), the fragment copies them into a new list and calls updateListView(), but no request ever runs there. So the flag is probably never set, assuming it starts out false, and the paging trigger stays blocked for good.

The fix is to set readyForRequest to true right after the cached moments are copied, before updateListView(). Taking the cache counts like a non-empty page arriving. I am not going to start a request in that branch just to re-arm the flag, because that would throw away the point of the cache. The field comment needs to mention the cache case. It is worth checking how the scroll listener and getMoments read the flag, and whether the cache can hold an empty list, which would then allow one extra request. A test should open a module with cached moments, scroll to the end, and check that exactly one page request goes out.